The podcast playlist receivers and episode screens each ask "is the service playing this same playlist?" under a different method name. The playlist class should offer one agreed comparison. Every caller, including this receiver, should use it, so the check behaves the same everywhere and compiles against a single API.

In this receiver, both the playlist-updated branch and the expanded branch compute currentPlaylistPlaying the same way. It is true when audioService is non-null and either the service has no playlist or the service's playlist hasSameSource the activity's playlist. Sibling classes do the same check under other names: isSameList in another receiver, isSameAs in the episode activity. Those are all being consolidated onto isSamePlaylist. If hasSameSource no longer exists on the playlist type, this file stops compiling, so both call sites here have to move to isSamePlaylist. I will keep the null-service and null-playlist guards exactly as they are.

I'm only swapping the method name, not restructuring the boolean, so the semantics stay whatever isSamePlaylist defines. I should still confirm it compares the same identity that hasSameSource did, probably the source or feed. A test should show that a refreshed playlist from the same source still counts as current, and one from a different source does not.